EventHelper exposes the same event filters under several competing names (filterByType vs ofType, forLocation vs filterByLocation, withNames vs filterByNames vs filterByEventNames, and more). Readers cannot tell which are equivalent or what filterByTypes really matches. Each filter should have one clear, consistent name, with event handling unchanged.

Here the ENTITY_UPDATE subscription narrows events with EventHelper.filterByType and then filterByLocation(locationManager). Elsewhere the same predicates appear under other names: ofType, isFromSource, fromSource, filterBySource, withDataKey. Worse, filterByLocation reads from the location manager while forLocation takes an explicit id, and the names hide that difference. filterByTypes matches entity-update names like "DeviceCreated", not event types, so it misleads. I want one name per predicate that says what it tests: type, current location from the manager, explicit location id, source plus id, names, data key, and entity-update names. I'd rather rename every caller than keep the old names as aliases, because aliases keep the confusion alive.

This caller only changes names. Its filter order and its custom Func1 stay the same. Every other EventHelper caller needs the same rename. filterByDeviceId probably stays as it is for now. Tests should check that each renamed filter accepts and rejects exactly the events the old one did, above all the current-location versus explicit-id pair.